On the nearby paywall screen, the visuals driven by the list's scroll position (such as edge effects or item-visibility cues) seem to ignore the list's viewport bounds and content padding. They should line up with what the user actually sees, and the related colors should be derived consistently.

The screen already works with LazyListState and PagerState and pulls its styling from project helpers such as PagerColors, SweepGradientBrush, colorAnimationSpec and elevationShadow. The scroll-linked logic probably judges item positions against the raw list size. With padding at the start or end, it then treats padded space as visible content, so the effect shifts or fires early. I plan to measure against the viewport start and end offsets and the padding after the content, using viewportStartOffset, viewportEndOffset and afterContentPadding from the lazy package. This is better than hard-coding padding values next to the list, since those would drift whenever the list's padding changes.

I also plan to use asColor so one color value is converted the same way everywhere on the screen. I still need to check how these helpers are defined and what they return. A test should scroll a padded list to both ends and confirm the effect appears only when real content reaches the visible edge.